The lesson timetable beside the video player has no way to know which course it belongs to. Because of that, it cannot show course-specific information, such as a bar telling users who still have free tries that this course's lessons can be tried. The timetable should be given its course so it can do this.

Today YQVideoCurriculumAdapter knows its lessons, the current lesson id, and the noPlayMode and folder flags. It does not know the YQTogetherCourseQuery the lessons come from. Elsewhere the course query is starting to travel with the player. YQVideoIntentMessage gets a courseQuery, and YQBasePlayerFragment keeps a cachedCourseQuery. The new free-try bars also build their text from courseQuery.getCourseData().getName(). So the timetable needs the same object if it is to host or feed such a bar.

I'll follow the adapter's existing setter style, like setFolder, and add a plain field with a setter. I won't thread the course through the constructor, because the fragment probably fetches the course after the adapter exists. The field may therefore be null for a while, and any later use in binding has to allow for that. The fragment that creates the adapter still needs a look so it calls the setter once the course arrives. A test should check that a set course is what binding later reads, and that an unset one does not crash.